The server's success code "000" is typed out as a bare string literal in many places across the app: the chat comment fragment, the bind, nick, sign, order detail, reset password, settings and collection screens, and others. A typo in any one copy would silently treat success as failure. If the code ever changes, every copy has to be hunted down. Success checks should refer to one shared, named definition.

In ChatFragmentComment there are two places that read resultCode from the JSON response with optString and a default of "". Both compare it against the literal "000". One decides whether the server message is toasted. The other, in the load-more path, decides whether to read the paging position. The same literal is repeated across many other classes, sometimes as "000".equals(x) and sometimes as x.equals("000"). I want one constant, RESULT_SUCCESS, in a ResultCode holder in the http package next to HttpUtils. Each site then imports and compares against it.

I keep the existing comparison direction at each site and change only the literal. That keeps the change mechanical. It does mean that calls like detailBean.resultCode.equals(...) would still throw on a null resultCode, as they do today. Fixing that is a separate change. The constant must equal exactly "000", so behaviour is unchanged. A small test should pin that value and assert that "000" is treated as success while other codes and the empty default are not. More files need the same edit, and I should search for any leftover "000" literals.